The JSON adapters for our API response models, including the one for AnswerOption in the v3 response package, are written against types and methods with short, unclear names such as a0_2, l_2, p_2, s_2 and e_2, and calls like reader.Y(...) or writer.l(...). Nobody can tell what they do without looking them up, and reviewing or fixing the parsing is error-prone. I want these adapters written against Moshi's public API under its normal names, with parsing and writing behaving exactly as they do now, so they can be read, maintained and built against the Moshi library directly.

Right now AnswerOptionJsonAdapter extends l_2<AnswerOption>, takes an a0_2 in its constructor, and builds a y5.l_2 options table with q("text", "is_correct"). Reading calls reader.d(), loops while reader.p(), switches on reader.Y(options), skips unknown entries with b0() and f0(), and finishes with reader.l(). Errors come from e_2.k for a null value and e_2.e for a missing key. Writing calls writer.d(), writer.l(name) for each key, and writer.i(). The logic is an ordinary Moshi adapter, but every name hides what it does. The v2 adapters for DetailBodyTextRes, DetailBodyWebViewRes and DoraemonAnswerBodyRes have the same problem, so I'm fixing them the same way.

I'll map each opaque name to the Moshi name it stands for. The adapter type becomes JsonAdapter, the constructor parameter becomes Moshi, and moshi.c becomes moshi.adapter. The options table becomes JsonReader.Options.of. Reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer calls become beginObject, name and endObject. The overridden b and f become fromJson and toJson. The two error factories become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. I considered keeping the old names behind typealiases or thin wrappers, but that keeps a second layer of meaningless names to maintain. Switching to reflection or generated adapters would change behaviour I want to keep. A direct rename leaves every method body's logic as it is.

The main risk is mapping a short name to the wrong method, because the same letters mean different things on different types. On the reader, l() ends the object, but on the writer, l(...) writes a name. On the reader, d() begins the object, and on the writer d() does too. On the writer, i() ends the object. The name l_2 also appears twice: under yk it is the adapter type, and under y5 it is the options type. I have to go by each receiver's type, not by the letters. Getting fromJson and toJson right matters too, since they are the overrides.

Behaviour has to stay identical. The index order in options must keep "text" at 0 and "is_correct" at 1. A key that is present with a null value still throws immediately with the property name and JSON name, isCorrect and is_correct for the second field. A key that is absent still throws only after the loop, once endObject has run. A repeated key still overwrites the earlier value. For -1, both the name and the value still get skipped. The boolean adapter is still requested with Boolean::class.javaPrimitiveType. toJson still throws a NullPointerException for a null value, with the same message, and writes the keys in the same order. One comment in toJson still says keys match what "b" reads, and that probably needs a look so it points at fromJson.

Other adapters in the project that use the same short names need the same treatment, including the rest of the one shown only partly. The build has to have Moshi available with these classes, including the internal Util class. I'll check that before finishing.

Tests should pin down the following. A round trip of AnswerOption through the adapter gives back an equal object with keys "text" and "is_correct". Unknown keys are ignored. A null "text" or "is_correct" fails during the loop, and a missing one fails after it, each with the right names. Keys in any order parse correctly. Passing null to toJson throws the existing message. Matching checks on the v2 adapters would also catch the optional content field in DetailBodyWebViewRes, which must stay nullable and still be written when null.